The routes screen code is hard to read and maintain because magic values are scattered through it. The three tab tags are named by position instead of by purpose. The adapter list modes are passed as bare numbers (368, 370). The navigation start action and the native location helper type are spelled as raw strings. The reverse-geocode callback parameter name does not match what it carries. A throwaway Location object is built just to read back coordinates. We want the screen to behave exactly as it does now, with self-describing names and shared constants, so that future edits don't break mismatched literals.

Most of this is a cleanup pass over RoutesFragment, and the same kind of cleanup is being done across other fragments and adapters. Behaviour must not change. The tab tags keep their string values "tag1", "tag2" and "tag3". Only the Java names change to HISTORY_TAB_TAG, MAP_TAB_TAG and ROUTES_TAB_TAG. The setup code already comments each tab as history, map/address and server routes, so the new names match what the tabs already are. The onTabChanged comparisons have to be renamed in step.

The numbers 368 and 370 given to routeHistoryRecycleViewAdapter.updateAdapter select the history mode and the my-routes mode. I want these as named constants on RouteHistoryRecycleViewAdapter, HISTORY_LIST_MODE and MY_ROUTES_LIST_MODE. Their values must stay 368 and 370, because the adapter probably branches on them internally. I also need to check the adapter's own comparisons and switch them to the constants. In the same way, "com.dalmeno.navigation.START" becomes NavigationService.ACTION_START and "native" becomes LocationHelper.NATIVE. In both cases the receiving side presumably compares against that same string. NavigationService's action handling and the LocationHelper.of factory should both reference the constant, so that sender and receiver can't drift apart. MainFragment also passes "native" to LocationHelper.of, so it should use the constant too.

In newPoint, a Location is built from the LatLong only to call getLatitude and getLongitude when calling reverseGeoBean.reverse. Reading latLong.latitude and latLong.longitude directly gives the same doubles, so String.valueOf yields the same text, and I can drop the temporary object. I also need to check whether Location is still used elsewhere in the file before removing its import.

The third parameter of getReverseGeoCodeHandle is called requestCode here. The interface GetReverseGeoCodeHandling calls it addressType, and SettingsFragment calls it zoomLevel. Those three names disagree. My best guess is that it is a status code from the geocoding call, so I'll name it statusCode in the interface and in every implementation. Parameter names don't affect overriding, so this is purely for readability. Before settling on that name, I should check what the geocoder actually passes. Separately, hideKeyboard's local _mgr becomes mgr, following normal Java naming.

An alternative would be to leave the literals and add comments. That is how the address adapter's button tags were documented before, and comments drift. Another option is an enum for the list modes, but that would mean changing the updateAdapter signature and every caller. Static int constants keep the signature as it is and the values the same.

For testing there's little new logic, so I mainly want regression checks. Switching to the history tab should still load routes from the database. Switching to the routes tab should still fill the my-routes list in the correct mode. A long-press point should still reverse-geocode with identical coordinate strings. The navigate button should still start NavigationService with the start action it recognises. The fallback from the google-play helper should still produce a native helper and enable GPS. A small unit test asserting the constant values (368, 370, the action string and "native") would guard against someone silently renumbering them.